Calling setVersion or setDescription on a Version has no visible effect, because getVersion and getDescription always rebuild their text from the public fields. Both getters should return the value the constructor built, or whatever was set later, so the setters actually work.

Right now getVersion joins codeName, implVersion, javaVersion, osName and osVersion on every call. getDescription does the same with codeName, build, ifaceVersion and implVersion. The stored version and description fields that the setters write are never read by the getters, so a set value is quietly lost. I'll have each getter return its stored field. I won't make the setters push values back into the component fields: a free-form string can't be reliably parsed into those parts.

The catch is that changes to public fields like implVersion after construction will no longer show up in the getters. The constructor's output is now the only default, so I need to confirm it already fills version and description in exactly the formats the getters build today. I'll also rewrite the Javadoc to describe this. The existing test changes implVersion and expects the description to follow, so it has to drop that step. It should check that the constructor-built strings match the current formats, with "implementation version 1.0", and ideally that a set value comes back unchanged.